Mapper lookup is inconsistent across the codebase. Call sites use `getOrCreate`, `get`, `getMapper`, `getListMapper` and a two-type-parameter `create`. List mappers also declare whole lists as their type arguments, unlike single mappers. The news-and-stocks mappers now also fill out-of-date domain field names. Mappers should be obtained one uniform way, with list and single mappers clearly distinguished and domain fields matching the current models.

Today `NewsAndStocksListResponseToNewsAndStocksList` gets its list mapper via `MapperFactory.getOrCreate`. It builds `NewsAndStocksList` with `total`, `path`, `nextPageUrl`, `previousPageUrl` and `items`. Other call sites reach for `get`, `getMapper`, `getListMapper`, or `create<Mapper, Input>`. That is several spellings for the same thing, and the two-argument `create` makes callers repeat the input type. I'm settling on two entry points: `createMapper` for single mappers and `createListMapper` for `ListMapper`s. The list mapper classes then declare element types, for example `ListMapper<NewsAndStocksItemDataResponse, NewsAndStocksItemData>`, instead of `List<...>`. That way the factory can tell the two kinds apart by type.

In this file the nested mapper becomes a `createListMapper` call. The constructor arguments follow the current domain names: `totalPage`, `currentPath`, `nextPath`, `previousPath` and `newsAndStocksList`. Paging fields are still copied through unchanged. The sibling mappers, data sources and repository need the same switch. `NewsAndStocksList` and `NewsAndStocksItemData` probably need a look to confirm the field names. A test should check that each paging field lands in the right renamed property. It should also confirm that items map in order through the list mapper, and that an empty items list gives an empty result.